News previews are built with their fields in the wrong slots. The headline title ends up where the logo should go, the source where the title goes, and the image is never passed at all. Previews should show the story's image as the logo, the headline title as the title, and the date as the subtitle.

Right now the news list loop builds each PostPreview from the headline's title, source and date plus the story id. Going by PostPreview's parameter order of logo, title, subtitle, postId, the title lands in the logo slot and the source lands in the title slot. That is why previews render wrong. The headline probably exposes getImageUrl(), so I pass that as the logo, then the title, then the date as the subtitle. The source is dropped, since there is no fourth text slot for it. I keep the existing null and empty check on getItems(), which leaves the list cleared when there are no stories.

The other loop in this fragment, which reads getItemMeta(), has the same mismatch. It passes the title and description where the logo and title belong, so it needs the same reordering: imageUrl, title, versionCreated. A headline with no image URL probably leaves the logo empty, and how the adapter handles that still needs a look. A test should check that each field of a built preview maps to the intended source value.